The HTTP callbacks in the featured playbox screen name their parameters `i` and `s`. That makes it hard to tell the status code from the raw JSON body when reading or changing the handlers. I want descriptive names matching the other screens' callbacks, with no change in behaviour.

The anonymous response handler for the playbox request overrides `onSuccess` and `onFailure`. Their parameters are named `int i` and `String s`, so anyone touching this code has to remember that `i` is the HTTP status and `s` is the unparsed body. The cause is just poor naming, not a bug. The success path only shows content when the response reports `isSuccess()`, and the failure callback is empty. Renaming does not change either.

I'll use `statusCode` and `rawJsonData`, because the same cleanup is happening in the other fragments and activities using `BaseJsonHttpResponseHandler`, and one vocabulary across them matters more than shorter names. Java parameter names don't affect override resolution, so the signatures still match the library. I'll check that no body still references `i` or `s`, otherwise it won't compile. No test is needed beyond building.